The delete-note confirmation handler is cluttered with statements that do nothing. It reads a default constant into a local that is never used, and it builds "deleting …" strings that are thrown away. It also boxes the menu item's group id into an Object and casts it back to an int. We want this handler reduced to only what it needs, with the deletion behaving exactly as it does today, so it is easier to read and maintain.

Right now onClick in DeleteNoteListener reads NotesListActivity.DEFAULT_VALUE into a local that nothing uses. It also calls Intrinsics.stringPlus twice, and both results are discarded, so they have no effect. It then wraps item.getGroupId() in Integer.valueOf, stores it as an Object and casts it to Number to get the int back. The actual work stays the same: check the parameters for null, take the view model and the adapter, remove the note at the group-id position, call notifyItemRangeRemoved(position, 1) and dismiss the dialog. I will keep a plain int position read straight from getGroupId() and drop the dead statements.

Order matters here. The null checks have to run before anything else, and the remove has to happen before the notify, so I will keep that sequence. The same kind of leftover locals and discarded stringPlus calls probably exist in the other listeners and in the adapter, so those need a look as well. A test should confirm that confirming the dialog removes exactly the note at the group-id position, notifies a range of one at that index, and dismisses the dialog.